In the daily settlement settings screen, the settle, next-page and previous-page controls are handled by their old prefixed view IDs, which no longer match the IDs the layout now uses. The click handler should respond to the current IDs so that settling and paging keep working.

The click switch in SettingDailySettlementFragment dispatches on view IDs. Today it matches R.id.setting_daily_settlement_settle_button, R.id.setting_daily_settlement_next_image and R.id.setting_daily_settlement_prev_image. The layout is being moved to shorter IDs (settle_button, next_image, prev_image). If the cases keep the old constants, either the code fails to compile or taps fall through and do nothing. The fix is to rename the three case labels and leave their bodies alone. Settle still refuses, with a toast, while any table is not free. Next still advances only while pageIndex < pageCount, and prev still goes back only while pageIndex > 1, each time calling loadPage().

I'm not adding fallback cases for the old IDs. Duplicate or stale constants would hide a mismatch. I still need to check the layout XML, and any binding or findViewById use of these IDs, so that every reference is updated together. Short names like next_image could also clash with other layouts in the same fragment's binding, so I'll look for that. A test should tap each control and confirm that settlement and paging fire, including no paging at the first and last pages.